The home screen greeting and header images sometimes show the wrong time of day. Early-morning or late-night hours that the morning check does not cover can end up showing "中午好!" with the noon images. Each hour should map to its proper greeting and imagery.

The greeting logic is an if/else-if chain on `hours`. The noon branch only tests `hours < 13`, and the afternoon branch only tests `hours < 18`. They rely on the earlier branches to catch the lower hours. The first branch's condition needs a look. If it has a lower bound, as a morning window probably does, then hours before morning fall through and `hours < 13` catches them. Those hours then show "中午好!" and the p2/bg2/top2 images. I'm giving each branch an explicit lower bound: noon becomes 11 and 12 (`hours > 10 && hours < 13`), and afternoon becomes 13 to 17 (`hours > 12 && hours < 18`). Each window then stands on its own, and the order of the chain no longer decides the result.

Unmatched hours, like the small hours of the night, will now reach the later branches. I still need to check that the final else handles them with a sensible night greeting. I also need to confirm the morning branch's upper bound meets 11 with no gap. Otherwise hour 10 could drop through to the night case. A test should step through all 24 hours. It should assert that 11 and 12 get the noon greeting, 13 to 17 get the afternoon greeting, and every hour before morning no longer gets "中午好!".